The custom views and screens in the billtobox app, including the expandable layout, custom button, checkbox field and statement detail fragment, do not reference their layouts, view IDs, styleable attributes, drawables, colours and strings directly. They go through a separate `AppResources` holder. That extra layer makes the code harder to read and navigate. It also hides mismatches between code and XML that the IDE and lint would otherwise flag. The code should refer to the app's own generated resource identifiers directly, and every view should look and behave exactly as it does now.

Right now `CustomExpandableLayout` gets everything through `AppResources`. It inflates `AppResources.Layout.btb_custom_expandable_layout` and finds its children via `AppResources.Id.*`. `readAttributes` takes the styleable array and indices from `AppResources.Styleable.BtbCustomExpandableLayout*`. The fallback dropdown drawable and the default header colours come from `AppResources.DrawableResources` and `AppResources.ColorResources`. The tint in the setup code also reads `btb_primary` through that holder. None of this is broken at runtime, but it is an indirection with no logic in it. Go-to-declaration lands in the holder instead of the XML, and unused or misspelled resources are harder to spot.

The plan is to import the package's generated `R` class and use `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.color` directly. The file is in `com.dradenix.billtobox.customViews`, so `R` is not visible without the explicit import.

The alternative would be to keep the holder and only tidy it. But the other screens already point at the same underlying resources. A name-for-name swap keeps each reference aimed at the same resource and removes the layer entirely. I am deliberately not touching logic here. Calls such as `ResourceProvider.requireInstance().getDimension(...)` keep their current form and only get their argument swapped. Mixing behavioural fixes into a mechanical rename would make review harder.

The styleable references need the most care. `obtainStyledAttributes` takes the array, and `getString`, `getDrawable`, `getColor`, `getBoolean`, `getInt`, `getFloat` and `getDimension` take positional indices. Every `BtbCustomExpandableLayout_*` index has to come from the same generated class as the array, or the attributes would be read at the wrong slots. Switching the array and all indices together avoids that. The defaults stay literally the same: `true` for expanded and expandHeader, 1000 for duration, 0.5f for parallax and 0f for padding.

The inflate call still has to happen before `readAttributes` and the setup, because the getters look up `expandableLayout`, `headerImageView`, `categoryHeader`, `headerTextView`, `viewContainingLayout` and `imageViewContainer` by ID on every access. Those IDs must exist in `btb_custom_expandable_layout`.

The same swap has to happen wherever the holder is used:
- `CustomButton`: the styleable, view IDs, `btb_button_view` layout and colours.
- `CheckboxField`: its layout, IDs and the unchecked and primary colours.
- `StatementDetailFragment`: its layout ID, the `expandableLayout` lookup, the item layout and the `added_date`, `booking_date`, `date` and `doc_list_header_amount` strings.
- Other files elsewhere in the project.

After that, I still need to check that no references to `AppResources` remain. I also need to check whether the holder itself can be deleted or is still used by something else.

For verification, the first gate is that the module compiles with no unresolved references. Beyond that, an instrumented test should inflate `CustomExpandableLayout` from XML:
- With headerName, headerDrawable, expanded, expandingDuration and parallax set, the header text and image should show those values.
- With the attributes omitted, it should fall back to the dropdown drawable and the documented defaults.

Similar smoke tests should cover `CustomButton` with `initOnlyText` set, confirming the filled layout is inflated. They should also cover `CheckboxField.populate`, confirming the text and checked state are applied. The statement detail fragment should still render its rows with the colon-suffixed labels.